Two start-up tests each carry their own private helper that taps a word or link inside a TextView by computing its position from the text layout and sending a finger-like down/up pair. The copies have already drifted in how they wait afterwards. Tests should share one tap-on-link helper so the behaviour stays consistent and new tests can reuse it.

Today DataConsentLinksFromStartTest has a private tapLink that idles the main looper, checks the view is shown with a non-zero size, finds the middle character of the link, converts it to x and y through the Layout plus total padding, and dispatches ACTION_DOWN then ACTION_UP 100 ms apart. Afterwards it idles the looper once. PressureFromStartTest's tapWord does the same geometry, but it skips the first idle and waits with AppStart.idle(Duration.ofMillis(100)) at the end. These are the same gesture written twice, and each copy has its own settle step.

I'll move a single public static tapLink into AppStart. It idles the looper first, so the layout exists before getLayout is read, and it finishes with idle(Duration.ofMillis(100)) so the tap has time to act. Both callers then call AppStart.tapLink and drop their now-unused imports. If the link text is missing, indexOf returns -1 and the tap lands somewhere wrong. I'm keeping that behaviour unchanged. The existing assertions on the loaded agreement and privacy URLs, and on the revealed stress detail text, already pin down that the shared helper lands on the links.